Loading recent gourmet suggestions leaks a reference on the shared ref-counted holder whenever the database returns no cursor or an empty one. The early return skips the release, so the count never drops back. Every path out of the loader should release the holder.

In the loader's call, the code acquires `RefCountedHolder.Holder.INSTANCE` and then asks `dailyDb.getGourmetRecentlySuggests(limit)` for a cursor. If the cursor is null, or its size is 0, it returns `Observable.just` of an empty list straight away. Those returns come before the release at the bottom of the method, so the acquire is never matched and the holder's count stays raised. The existing comment already says this. I plan to call `release()` in each of the two early branches, just before returning, and to reword the comment to match.

A finally block would also cover these paths. But the method probably already releases on the normal path, and perhaps in other places, so moving the release into a finally means checking first that the holder is not released twice. Adding it to the two branches is the smaller fix. I still need to look at the exception path and at whether the cursor is closed when it is empty. A test should run the loader with a null cursor and with an empty cursor and check that the holder's count returns to where it started.